When I start a random match and no opponent has joined yet, the match list does not tell me it is waiting for an opponent. The row should say "Väntar på motståndaren" so players know the match is not stuck or broken.

In MatchAdapter, the "YOU" branch of the state_context switch checks for the state "opponent for players". The server reports "waiting for players", so the waiting setup never runs. Even if it matched, "YOU" has no break: it falls into "OPPONENT", which makes score, time and round visible again and probably overwrites the opponent text. I will match the real state string and break after the waiting setup, so that any other YOU session still falls through. A waiting match has no opponent record. opPlayerServer is a field that is not reset per row, so it can keep a value from an earlier row, or be null and throw on getStatus. I will clear myPlayerServer and opPlayerServer at the start of each row and null-check opPlayerServer before reading its status.

The test adds a player and calls joinRandom until the returned match is "waiting for players". A pool can hold someone else's waiting match, so one call is not enough. It then logs in and waits until the list shows "Väntar på motståndaren".